The camera settings store is hard to use because the same settings go by different names on different screens. The back camera's chosen size is the "scan mode" in one place, an "object pref" in another and the "back size" here. Orientation, flash mode and auto-capture each have several unrelated names too, and some are read through getter and setter calls while others are plain properties. I want each camera setting reachable under one clear, consistent name on every screen, with existing saved values and behaviour unchanged, so that front and back settings can no longer be mixed up by accident.

In this fragment, settings are read and written through a mix of styles. Orientation comes from `AppSettings.getOrientation()`. Back and front sizes and size lists go through `getBackSize`, `setBackSize`, `getFrontSizeList`, `setFrontSizeList` and so on. Flash is a property called `lightMode`, and auto-capture is already the property `autoTakePhoto`. The sibling camera fragment reaches what are probably the same stored values through entirely different names. There, `setScanMode` and `getObjectPref` stand for the back size, `getItemList` for the back size list, `getCameraSizes` and `getSelectedSize` for the front pair, `isCompactMode` for auto-capture and `getOrientationMode` for orientation. The settings dialog reads through a `Preferences` object with yet another set of names.

That naming drift is the real problem. Nothing in this file is broken, but a reader cannot tell that `setScanMode` in one screen and `setBackSize` in this one target the same slot. A future edit could easily write a front size into the back slot. The fix is to settle on one property per setting in the settings object and move every caller onto it. For this fragment that means `orientationMode`, `backSize`, `backSizeList`, `frontSize`, `frontSizeList` and `cameraLightMode`, with `autoTakePhoto` left as it is.

I am choosing Kotlin properties over keeping the getter/setter pairs with tidied names. `autoTakePhoto` and the flash setting are already properties, so properties are the direction the code already leans. Assignment syntax also reads naturally at the call sites, in the media-change callback and the two size popups. I rename the flash property to `cameraLightMode` instead of keeping `lightMode` because it says what it controls and matches the type `CameraLightMode` used by the other fragment. I will not add compatibility aliases for the old names. Aliases would let the drift come back.

The main care is in the mapping. Each old accessor has to land on the property for the same facing. In this file that is direct, because the old names already said "front" or "back". In the sibling fragment it is not: `setScanMode` must become `backSize` and `setSelectedSize` must become `frontSize`. The background size listener's `setScanMode` also has to become `backSize`. The properties must keep using the same storage keys as the old accessors so that sizes saved on existing installs still load. I still need to confirm that in the settings object. The orientation values 1 and 2, which pin rotation to 90 and 0 and drive the horizontal tips, must keep their meaning. The `ArrayList(sizeList)` copy stays. The lazily built size popups keep reading the stored pair on first creation.

Beyond this file, the other camera fragment, the main function fragment's flash and single-shot reads, the settings dialog's delay, orientation, grid, auto-crop and auto-capture reads, and the size listeners all have to move to the new names in the same change. Otherwise the build breaks. Any remaining callers elsewhere in the project still need a search.

A test should pin down a few things. Each property round-trips its value. A back size written from one screen reads back as `backSize` on another, and the same holds for the front pair without crossing over. A value stored under the old key before the rename still reads back afterwards. `getCurrentRotation` still returns 90 for orientation 1, 0 for orientation 2, and otherwise the live rotation or the default.